In HttpUtil's multipart POST helper, the UTF-8 charset is looked up by name through a java.nio Charset lookup, while the same method already uses the HttpComponents UTF-8 constant for its text content type. Please make the charset handling consistent, so one UTF-8 source is used throughout and the extra dependency goes away.

Right now the multipart post builds a MultipartEntity in BROWSER_COMPATIBLE mode with a null boundary and a charset from Charset.forName("UTF-8"). On the next line it builds the text/plain ContentType with Consts.UTF_8. Both give the same UTF-8 charset, so the behaviour is right. It is just a needless name-based lookup and an inconsistency. The java.nio.charset.Charset import appears to exist only for that one call. Using Consts.UTF_8 in the MultipartEntity constructor lets me drop the import and keeps the method on one constant source. Consts is already imported, since ContentType.create uses it.

I'm not adding a local constant or helper. Consts.UTF_8 already fills that role. The part encoding, boundary and mode stay as they are, so field names and values with non-ASCII characters should still be encoded as UTF-8. A test can post a param with multibyte characters and check that it arrives as UTF-8, to pin down that the encoding does not change.